The search screen's keyword grid gets its focus holder from a class in the constraintlayout core state package with an unclear name. It has nothing to do with our keyword list, so keyword focus and click handling are hard to follow and likely broken. Each keyword item should get the app's own holder, which reacts properly to focus and selection.

Right now, in SearchActivity, the MyItemBridgeAdapter that wraps mKeywordAdapter overrides createFocusHolder and returns androidx.constraintlayout.core.state.a_2(this@SearchActivity). Its name is unclear, and it lives in a layout-solver library package, not in the app's callback code. So the keyword grid's focus and click behaviour rests on a type we don't own. It probably does not even implement MyItemBridgeAdapter.FocusHolder in any useful way. The fix is a proper holder in app.tv.callbacks, next to SearchEditorActionListener and SearchKeyboardListener. It takes the activity the same way and is returned from createFocusHolder.

I'm building the holder itself in its own file, so SearchActivity only needs the import and the one-line swap. mKeywordGridView.setAdapter(bridgeAdapter) stays as it is. I'll check what the holder calls back into on the activity, likely the search or keyword-selection path, and whether those members are accessible. A test should pin down two things: focusing a keyword item gives the expected focus state, and clicking it runs the keyword search.